The cribbage screen and the game class hold their cameras through a project-local `Camera` type whose members have unclear names (`e`, `d`, `f`), so reading the projection setup and the render code is hard. These cameras should use libGDX's standard orthographic camera, with its usual `setToOrtho`, `update` and `combined` members. Layout spaces and on-screen behaviour should stay exactly as they are now.

Right now `CribbageScreen2` declares `camera` as the local `Camera` type. Its constructor creates one, calls `setToOrtho(false, 720, 1280)` and `update()`, and passes it to `ViewportStages`. `CribbageGame` does the same for its 1280×720 `stage` camera, but through the opaque `e` and `d` calls. Its render and overlay code then read `stage.f` and `cribbageScreen.camera.f` to get the projection matrix. Those names say nothing about what they do. The matching `OrthographicCamera` members are plainly `setToOrtho`, `update` and `combined`.

I'll make the screen's field and the local alias in the constructor `OrthographicCamera`. The other file does the same for `CribbageGame.stage` and switches its `.f` reads to `.combined`. `drawOverlay`'s screen-projected twin goes through `cribbageScreen.camera`, so the field type and the game class have to change together. `ViewportStages` and `Viewport` probably accept the libGDX camera type, but that needs a check. So does every other reader of `camera` or `.f` in files I haven't touched yet. A test should confirm that the 720×1280 portrait layout and the 1280×720 landscape layout both project the same way as before, and that the overlays still cover the intended rectangles.